The order-step address search test picks the first result row with non-empty street text and clicks it. It can act before the results finish loading, and it never checks how many rows come back. The test should wait for the full, known result set and select a definite row. That makes the test stable and makes it check the search output more exactly.

Right now StepOrderTest types "Nikolskaya" into ed_street in the AutocompleteDialog. It then waits until some child of rv_addresses has a non-empty tv_street and clicks that first match. That condition can pass as soon as a single row renders, possibly before the adapter holds every result. The lambda also re-queries the children when it clicks, so it may hit a different view than the one that satisfied the wait. And the test never checks that the search returned the right set.

I'll wait until the adapter's itemCount is 3 and the RecyclerView actually has 3 laid-out children. That is the map row plus the seed's two Nikolskaya street addresses. Then I click the child at index 1, the first real address, since the row before it selects on the map. The existing assertions still apply: addressList grows to 2, and the second entry's street is "Nikolskaya street". If the seed data changes the count, this test will fail loudly, which is what I want.